The OPPO push service handler overrides methods named do__4 and do__5 and imports message types from an unnamed package. None of these match the real OPPO push SDK, so the handlers are never hooked in and the build fails. Make it override the SDK's actual message callbacks so OPPO pushes get handled and logged.

Today OPPOPushMessageService extends com.coloros.mcssdk.PushService but overrides do__5 and do__4. It takes PushAppMessage and PushStatusMessage from the unnamed package, and it is unclear what those names are. PushService exposes processMessage overloads for app messages and command messages, so neither method overrides anything real. The message types should be the SDK's com.coloros.mcssdk.mode.AppMessage and CommandMessage. I want to keep the local names PushAppMessage and PushStatusMessage in the body, so I import the SDK classes with aliases rather than touching each use. That keeps the change small and the getContent() calls read the same.

Both overrides become processMessage, and the super calls change to match. The app-message handler still calls super before logging. The status handler still passes context!!.applicationContext and registerStatus!!.getContent(), so it throws on null input as it does now. I should check that the nullable Context? / CommandMessage? signature really matches the SDK's Java declaration, and that the unnamed stubs are no longer referenced anywhere else. A test would send an AppMessage and a CommandMessage to the service and check that each reaches the right overload and produces its "-- Oppo" log line.